The music-screen tests are split across two helpers. The favourites, playlists and music-flash tests still lean on an older helper that hosts the music tab on its own instead of opening it from the app's main screen, so they never exercise the real tab bar. The shared environment should let those tests reach every music tab, pick rows from a song's menu sheet or drop-down, read the torch state, and tap a trending row. Tests should also stop inheriting flash state from earlier tests, and a wait that never succeeds should fail rather than pass silently.

The shared MusicEnv already resets the music singletons, EventBus and the view-model factory in setUp. It starts the search server and reports a network, and it opens the music tab from MainActivity's bottom bar. What it lacks is everything the favourites, playlists and flash tests need once they stop using the older helper. Those tests have to switch among the Trending, Playlists and Favorites tabs, choose a row in the ItemMenuBS sheet or the "more" popup, check whether the torch is on, and tap a bound trending row. Its wait loop, until, is also a problem: it runs 200 rounds of idling and sleeping and then just returns. A condition that never came true therefore looks like a pass.

Tab switching is the hard part. Selecting tab 1 or 2 makes the ViewPager2 create the PlaylistFragment. That page's view setup runs an integrity check backed by a native library that is not loaded under Robolectric, so it throws UnsatisfiedLinkError. If that throw happens inside the pager's own layout pass, the pager is left stuck mid-layout and no later tab works. Selecting a tab directly, or hosting the tab by itself as the old helper did, avoids the problem but never tests the real tab bar. My plan is different. The first time a test needs any tab past Trending, I build page 1 myself through the pager's FragmentStateAdapter: create a holder, bind it to position 1, and attach it. The attach is where the throw happens, so I expect it with assertThrows, which keeps the exception out of the pager's layout. After that, tab selection can go through the TabLayout as usual and the pages can be looked up by the adapter's "f<index>" tags.

Because the throw cuts the page's setup short, I have to finish that setup by hand. The page needs its parentFragment field pointing at the SyreLiaFragment, its subscription via subscribeFileObserve, and its setupListener and setupObserver calls. The fragment's state also has to be moved to view-created so the fragment manager treats it as a normal page. I reach both the private field and mState through reflection, which is fragile: if the page's setup or the fragment library changes, this probably needs another look.

The remaining helpers are simple. pickMenu idles the looper, takes the latest ItemMenuBS and clicks the row at the given position. pickPopup does the same for the latest popup window's rvItem list. torchOn reads the shadow CameraManager's torch mode for camera "0". trendingRow takes the row-binding code out of playFromTrending, which binds the row outside onBindViewHolder because of the same native check, so that other tests can use it too.

Two pieces of state leak between tests. SoundFlashIntensity keeps a static instance. MainApplication.isFlashOn is set when the app starts, which happens before setUp clears the preferences, so it can reflect the previous test's setting. setUp should clear the instance and read isFlashOn again from AppPreference.isOnAutomatic for the current test. The tests that used the old helper also need their imports and setUp calls moved to MusicEnv.setUp.

For tests, the point is that a switch to Favorites and back to Trending works through the real tab bar and returns the right fragment for each index. Adding a favourite from the trending menu should show up on the favourites page. The flash tests should start from a clean isFlashOn. An until that times out should now fail the test.